When closing an account fails, the prompt should show the server's error message in full, with a single confirm button that closes the screen. It should behave like the app's other single-button tips dialogs, not rely on this screen's special layout options.

Today `showDestroyAccountPromptDialog` builds `CommonTipsDialog` with `tipsContent`, `leftText`/`leftCallback`, `lines = 100`, a close button (`isNeedCloseBtn = true`) and `maxNum = 29 to errorMsg.length`. A comment explains that last option, but what the range actually does to the text is unclear. For a message shorter than 29 characters the pair runs backwards, which is an odd edge case I would rather not carry. I want the plain form instead: `content` for the message, `positiveText` and `positiveListener` for the confirm button that calls `finish()`, and `singleButton = true`. With the extra close button gone, confirm is the only button and always leaves the screen.

I still need to check that `CommonTipsDialog` shows long messages without clipping once `lines` is dropped. I also need to check what back or an outside tap does. A test should fail account closure with a long message and assert that the dialog's text view holds the whole string. It should then tap the confirm button, probably with the shared `clickInLatestDialog` helper, and assert the activity is finishing.